The DownloadApi interface marks its POST call with unclear, unreadable annotation and type names, so what kind of request it sends cannot be read from the code. It should read plainly as a POST to a full URL with a header map and a progress-reporting body, returning the HTTP response, matching the other service interfaces.

Right now fetchFile carries a method annotation and three parameter annotations whose names say nothing, and it returns a generic wrapper type whose name is just as unclear. From how the parameters are used, and by comparison with the other service interfaces I'm converting in the same pass, these are Retrofit's POST, Url, HeaderMap and Body, and the return type is Retrofit's Response. I'll switch the imports and annotations to those readable names. The signature stays the same: a String url, a HashMap<String, String> of headers, a ProgressRequestBody body, and Response<Any> as the return. Other interfaces use Response<ResponseBody>, but I'm keeping Any here so that callers are not affected.

ProgressRequestBody extends okhttp3's RequestBody, so it needs the same renaming of its overrides. I'm doing that alongside this. A test should confirm that Retrofit builds the proxy and sends a POST to the given URL with the supplied headers.